Two footprint tests in MeCentreJobsTest each repeat the same four-line navigation by hand: build the main activity, tap the Me tab, wait for the Footprints row to show, then tap it to open the list. Because the steps are copied, any change to how the Me tab or the Footprints entry is reached has to be made twice, and the two copies can drift apart. The tests should reach the Footprints list through one shared path, so their bodies read as what they check rather than how they navigate. What each test asserts should not change.

Today the footprint tests in MeCentreJobsTest each set up visitors, then build com.jalvedex.ui.MainActivity with Robolectric (setup, visible), tap R.id.main_four_tab, and wait with idleUntil up to 5000 ms until R.id.footprintLayout exists and isShown. Only then do they call open with a tap on that layout to get the list Activity. One test then waits for three rows and the names Ann, Ben and Cid. The other waits for twenty rows and then looks at StandInState's failNext set. The navigation block is the same in both, word for word.

I plan to move that block into a private static helper in the test class. It will return the Activity from open, and the two call sites will become a single line. I'm not adding a shared test utility in another class. The steps depend on this app's MainActivity, the Me tab id and the footprintLayout id, so the helper stays next to the tests that use it, close to the class's other private helpers at the end of the file. This matches a similar change in AnchorVoiceCommandsJobsTest, where the repeated "Listener Lou takes seat two" setup becomes one private static method. Keeping the assertTrue on visibility inside the helper matters. If the Me tab never shows Footprints, the test should still fail at that point and not later with a null list. The helper can use idleUntil, open and Screens.tap from static context only if those are static or statically imported. The call sites already use them without a receiver, so that probably holds, but I'll check that the test class compiles.

The order of operations does not change. The visitors are recorded and nickNames set before the activity is built, just as before, because the helper is called in the same place the inlined code was. The helper creates a fresh MainActivity on each call, so the tests do not share state through it. The 5000 ms wait stays the same.

No new test is needed. The two existing tests are the check. They should still pass with the same row counts of 3 and 20 and the same name checks, which shows the extraction kept the behaviour. A short doc comment on the helper will say what it does, so a reader of either test knows the list comes from the main page's Me tab.